The font picker and the other editor tool fragments override lifecycle hooks and call helpers under short, unclear names (a, w, k, j). This makes them hard to read and out of step with code that already uses getTargetFragment and getViewLifecycleOwner. They should use the standard Fragment lifecycle callbacks and accessors, with the same behaviour as now.

In the font picker, `a(inflater, container, savedInstanceState)` inflates `dialog_font_picker` and gives the recycler a vertical `LinearLayoutManager` built from `j()`. `w()` sets the dialog title to `text_font` and clears the subtitle using `k()`. The font-chosen listener and `downloadData` also go through `k()`. From how they are used, `k()` is the activity, `j()` is a context and `w()` runs where onResume would. The same short names appear in the filters, frames and overlays fragments, and frames also uses `b_()` where getString fits. Meanwhile the same classes already call `getTargetFragment()` and `getViewLifecycleOwner()`, so the file is half standard names and half opaque ones. I am renaming to `onCreateView`, `onResume`, `getContext()` and `getActivity()`. Keeping thin wrappers would leave two names for each concept, so I won't do that.

Each rename has to match the base class signature exactly, or `@Override` stops compiling. `BaseToolFragment` and any other subclasses probably need the same treatment, and that still needs a look. This is a pure rename: title, subtitle, orientation, back-stack pop and download task stay as they are. `getActivity()` can be null after detach, in the listener and `DownloadFontTask` paths, exactly as `k()` was. A test should check that resuming sets the font title and clears the subtitle, that the list is vertical, and that choosing a font notifies the target and pops the back stack.